The Wi-Fi status hooks in this class (the disconnected and connecting toasts, the connection-failed notice and the location-setting check) cannot be overridden, because Kotlin members are final by default. Screens that extend the class need to supply their own behaviour, especially for the two hooks that do nothing yet.

Today `showDisconnected` and `showConnecting` pass the SSID to `changeToast` with `ToastState.DISCONNECTED` and `ToastState.CONNECTING`. `showConnectionFailed` and `checkLocationSetting` are empty and marked 未実装. None of the four is `open`, so a subclass can call them but cannot replace them. That is a problem for a subclass that needs to react to a failed connection or to check location settings. It probably also blocks a test double that wants to record these calls instead of drawing toasts.

The smallest fix is to mark these four methods `open` and leave their bodies as they are. I am not moving them into a separate callback interface, because callers already reach them through inheritance. The modifier only matters if the class itself is open or abstract, so I still need to check that. I also need to look at the other members between these methods and decide whether any of them should be open too. A test should confirm that a subclass override runs instead of the base method. It should also confirm the base methods still call `changeToast` with the right state and SSID, including a null SSID.